The hybrid container manager is written against short, unexplained type and method names for the FlutterBoost router (e0, f0, h0, i0, and single-letter methods such as c(), d(), e()) rather than FlutterBoost's named public API. The Router and the delegate's engine hook use the same kind of names. This makes the routing glue hard to read and review. It also does not line up with the library's documented classes, so it is hard to test. Opening native and Flutter pages, closing pages with results, and engine setup should go through the named FlutterBoost API, with no change in behaviour.

Today `init` rejects a null delegate and then takes the router singleton through `e0.f()`. It registers an anonymous `f0` with three callbacks. The first turns a native push request into a `RouteInfo` for the delegate. The second finishes the current activity and hands the arguments to `Router.onResult`, but only when a current activity exists. The third builds a `FlutterBoostActivity` intent and starts it for a result. The code also passes an engine callback that hands the engine to `hybridDelegate.onEngineCreated`, and a setup-options builder that reads `isOpaque()` once. All of this works, but each call is an unclear letter. To know which value is the page name, which is the unique id and which is the request code, you have to guess.

I want to rewrite each call onto the named FlutterBoost surface: `FlutterBoost.instance()`, `FlutterBoostDelegate` with `pushNativeRoute`, `popRoute` and `pushFlutterRoute`, `FlutterBoostRouteOptions`, `FlutterBoost.Callback.onStart(FlutterEngine)`, and `FlutterBoostSetupOptions.Builder`. Wrapping the letter-named types behind a local adapter would also work. It would add a layer and keep the unclear names alive, though, and using the library types directly is simpler.

The main risk is mapping each accessor to the right name. In the old code, `request.c()` feeds the url, `e()` feeds the page name and the pop key, `d()` is the request code, `a()` is the arguments and `b()` decides opacity. I map these one-to-one to `pageName()`, `uniqueId()`, `requestCode()`, `arguments()` and `opaque()`, and I keep the existing `RouteInfo` argument order so the delegate sees the same values as before. On the intent builder, the first `a(...)` call becomes `backgroundMode(transparent)` and is still overridden by the request's opacity. `c(false)` becomes `destroyEngineWithActivity(false)`, `d`/`e`/`f` become `uniqueId`/`url`/`urlParams`, and `b(activity)` becomes `build(activity)`. The pop path must keep using `uniqueId()` as the lookup key, because the Router puts the value returned by `registerCallback` into the route's unique id.

The edge cases stay as they are. If there is no current activity on pop, nothing is finished and the callback stays registered. Push falls back to `hybridDelegate.currentActivity()` and quietly drops the request if both sources are null. A null argument map, or a `flutter_clearTask` value that is not a Boolean, throws and is caught by the existing catch. The clear-task flag adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and a negative request code still behaves like a plain start. The imports move from the `$`-form `BackgroundMode` to the nested `FlutterActivityLaunchConfigs.BackgroundMode`.

Other code has to move with this. `Router` must build `FlutterBoostRouteOptions` and call `open`. `HybridDelegate.onEngineCreated` has to take a `FlutterEngine`. `FlutterChannels.register` should read the messenger through `getDartExecutor().getBinaryMessenger()`. `NativeBridgeHandler` changes its parameter type to `FlutterEngine`, but its constructor still calls `h().j()` and needs a look. The channel helpers move to `app.hybrid.bridge`, with `callFlutter` and `onResult`.

A Robolectric test should cover the full round trip. Opening through `Router` should start the delegate's container with the expected unique id, url and params, and should set the task flags when clear-task is true. A pop carrying that unique id should fire the registered callback with the result map. A pop with an unknown id should do nothing. `onStart` should pass the engine to the delegate. Finally, a null delegate should make `init` throw `IllegalArgumentException` before anything is set up.